After a successful save on the shop detail screen, the cover image or location that was just saved is not remembered. On the next save, the unchanged field is resent with its old value, which silently reverts the earlier edit. Each successful save should persist for later saves.

saveShop always posts both fields to "/shop/save", along with shop.getShopid(). A cover change passes the current location, and a location change passes the current image URL. Those current values are probably read from the shop object. The onSuccess callback only shows a toast and never writes the saved values back into shop. So if I change the cover and then the location, the second request carries the old image URL taken from shop. That undoes the first change on the server.

The fix is to set shop.setImgurl(path) and shop.setLocation(location) in onSuccess, next to the toast, and to extend the method comment to say this. I update only on success so that a failed save does not leave shop claiming a value the server rejected. I still need to look at the callers to confirm they read the unchanged field from shop and not from a separate cached variable. Because location is now used inside the anonymous callback, it must be effectively final. I also need to check how null values are handled. A test should change the cover, then the location, and assert that the second request carries the new image URL.